Tests that drive the image picker occasionally have their taps ignored. This happens because the picker's double-click guard keeps its last-tap time from earlier tests or earlier steps. The test reset helper should put the picker's tap state back to a fresh state as well, so each test starts clean and picker interactions behave deterministically.

The reset method in Fresh already clears static state by reflection: it nulls the `instance` and `dao` fields of WidgetDatabase through the `clear` helper and resets the RaccoonComm account. It leaves the picker library's DoubleUtils alone, and that class keeps a static `lastClickTime`. The picker drops taps that come soon after the previous one, so a test that taps right after an earlier test or step can have the tap silently ignored. That is a static carried across tests, the same kind of leak this class already handles.

I can't reuse `clear`, because it sets a field to null and `lastClickTime` is probably a primitive long. So I'll get the declared field, make it accessible, and call setLong(null, 0). A zero timestamp is always far enough in the past for the guard to pass. The method already throws ReflectiveOperationException, so a renamed field in a later library version fails loudly. A test should check that a picker tap right after reset is accepted.